In MessageProtocol, the request-head builder method and createReqs each store their result in a local variable that is returned on the next line. Return the built value directly, with no change in behavior, so the code is shorter and matches the cleanup of the same pattern in the packet-building code.

The head method builds a Base.gybs_req_head builder. It sets the obj to the master source, ver to 1, seq from nSeq++, and a timestamp in whole seconds. It assigns this to a local named builder and returns it. createReqs builds a Pull.pull_msg_req_unit with type and msgidx, assigns it to reqs, and returns it. The locals add nothing. The packet-building code with the same head-building shape is getting the same treatment, so I'll keep both styles aligned.

I'll return the chained expressions directly. The order of calls must not change, so that nSeq++ still increments once per call. The head must stay an unbuilt builder so callers can still set fields like cmd and svcid. The LogUtil call before createReqs' return stays where it is. No callers need to change. A test can check that seq goes up on each call and that type and msgidx come through unchanged.